Converting an ASN.1 DSA or ECDSA signature to its plain r||s form gives output of varying length. r and s are each written at their minimal unsigned length with no padding. When either value has leading zero bytes, the two halves come out different sizes, and the result cannot be split back into r and s. Converting it back to ASN.1, or verifying it against another implementation that expects fixed-width halves, then fails now and then. The plain form should always be two halves of equal width, each set by the key's group order.

Today ASN1toRS parses the SEQUENCE, takes r and s as BigIntegers, and turns each into bytes with Util.unsignedBigIntergerToByteArray. It then joins them end to end. The existing comment already admits the problem: the lengths can differ, so RStoASN1 cannot always split the result evenly in half. About one value in 256 has a zero top byte, so this fails rarely but for sure. The fix is to pad each half on the left to a width set by the key. For DSA that width comes from q. For EC it comes from the order of the curve.

ASN1toRS therefore needs the public key, so it gains an IAIKPKCS11PublicKey parameter. Every caller has to change to pass the key, and I still need to go through those call sites. If the key is a DSAKey, the order is getParams().getQ(). Otherwise I treat it as an EC key: I take the encoded parameters from the ECDSAPublicKey token object, load them into AlgorithmParameters for "EC", and read the order from the ECParameterSpec. The width is (bitLength + 7) / 8. I copy rBytes to end at offset width, and sBytes to end at 2 * width. I could take the larger of the two lengths instead, but that still breaks when both happen to be short. It would also not match what other implementations produce.

Edge cases: if r or s is longer than width, arraycopy gets a negative offset and throws. The surrounding catch-all already turns that into a SignatureException, which is right for a malformed signature. A named curve that the JDK's EC AlgorithmParameters cannot decode also ends up as a SignatureException. Tests should sign many times with DSA and with ECDSA keys on the token. Every plain signature should be exactly 2 * width long. Each one should survive a round trip through RStoASN1, and BouncyCastle should verify it.